The array branch of GsonQueryConditionAdapter's deserialize logic builds a primitive or object array for each element type, but every case names its local variable array1 through array12. Someone reading or editing the switch cannot tell which array belongs to which type without checking the declaration. This makes the code harder to review and invites mistakes when a case is copied or changed. Each local array should carry a name that says which element type it holds. Deserialization behaviour must stay exactly as it is today.

When the JSON holds a conditionValue array, the code reads it as a JsonArray. It then switches on QueryPrimitiveType.fromCode(condition.getElementPrimitiveType()). Each case allocates an array of the matching Java type, sized to jsonArray.size(). It fills that array element by element with the matching Gson accessor, such as getAsBoolean, getAsByte, getAsInt or getAsCharacter. DATE and TIMESTAMP are different: each element is read with getAsLong and wrapped in a new Date or Timestamp. The filled array goes to condition.setConditionValue, and the case ends with break. The default case also builds a String[] using getAsString, as its comment about the serialize fallback explains.

Nothing here is functionally wrong. The trouble is readability. The locals are numbered array1 to array12 in case order, so the number carries no meaning. This bites hardest where a type is not obvious from a nearby accessor call. STRING and default both produce String[], yet they appear as array9 and array12. A reviewer comparing them has to keep the numbering in their head. If someone copies a case to add a new type, a stale numbered name can slip through and nobody notices.

I will rename each local after its element type: booleanArray, byteArray, shortArray, intArray, longArray, floatArray, doubleArray, charArray, stringArray, dateArray and timestampArray. The default case gets unlistedArray, which matches the existing comment that calls these types unlisted. It also keeps that array distinct from the STRING case even though both hold strings.

I considered a broader cleanup, because the twelve loops follow the same shape. I could fold them into a helper that takes an element-mapping function, or build an Object array through java.lang.reflect.Array. I decided against both. The primitive cases need real primitive arrays, so generics would need boxing or reflection, and that changes runtime types and cost. This task is about naming, so I am leaving the structure, the loop bounds and the accessors alone.

The renames stay inside their own cases. The switch has no braces per case, so every case shares one scope. That is likely why the names had to be distinct in the first place, and it means all twelve new names must also be distinct. They are. The loop counter i is redeclared in each for statement and is fine as it is. None of these locals leaves the method, so no other code or file needs to change. I should still check that nothing else in the method already uses one of the new names, since a clash would fail to compile.

Behaviour should be identical, so existing tests are the main guard. A useful test would round-trip a condition for each QueryPrimitiveType that takes an array. It should check that deserialization produces the exact array class, for example int[] and not Integer[], with the same length and element values. DATE and TIMESTAMP should rebuild from epoch milliseconds to equal values. An unlisted type should come back as String[]. An empty JSON array should give a zero-length array of the right type.